Some callback parameters in ExportManager have misleading or meaningless names. The DNS-SD listener calls its device argument "resourceType", and the export task's completion and cancellation handlers name their result "integer". The names should say what each value is, so readers don't misread the code.

In the DnsSdServiceResponseListener, onDnsSdServiceAvailable takes a WifiP2pDevice but names it resourceType. That reads like a copy of another callback's string parameter and suggests a type string, not the device that advertised the service. I'll rename it srcDevice. The body only logs instanceName, so nothing else refers to it. In the async export task, onPostExecute and onCancelled both take an Integer named integer, which only repeats the type. The comment already explains that 0 means the whole file was written and flushed, so calling it result makes the check "result == 0" read as the outcome it is.

These are pure renames of local parameters in overridden methods. The signatures, the super calls, the exportListener branching between onFinished and onFailed, and the cancel thread all behave the same. No callers depend on parameter names, so nothing outside these methods changes. A test adds little here beyond confirming that a zero result still calls onFinished and any other value calls onFailed.